The hand-maintained data binding classes for article items get their layout resource IDs from a separate LayoutIds holder in the widgets package, not from the module's generated R class. That holder is another thing to keep in step with the layout files, and it can drift from the resources the build really generates. The bindings for the header-with-background, header, content, bullet list and bullet list item layouts should resolve their layouts straight from the module's R.layout, so the resources always match what gets inflated and bound.

Right now ArticleItemHeaderWithBackgroundBinding imports com.galmevex.betterhealth.widgets.LayoutIds. Its two deprecated inflate overloads and its deprecated bind(View, Object) pass LayoutIds.bh_article_item_header_with_background to ViewDataBinding.inflateInternal or bind. The sibling bindings use the same pattern. ArticleItemHeaderBinding2 imports LayoutIds. ArticleHeaderBinding, ArticleContentBinding, ArticleBulletListBinding and BulletListItemBinding2 write out com.galmevex.betterhealth.widgets.LayoutIds in full. The problem is this indirection. Each ID is a copy that someone has to keep matching the generated resource table, and the generated R class is where aapt actually assigns layout IDs.

The fix is to swap each LayoutIds.X for R.layout.X and leave the names alone. Where a file imports LayoutIds, I replace that import with com.galmevex.betterhealth.widgets.R. Where a file writes the name out in full, I keep that style and write com.galmevex.betterhealth.widgets.R.layout, so each file stays as it is apart from the reference. Putting the R import in the same place as the old one means it sits next to the other widgets imports, such as HeadingTextView. One thing still needs checking: that the module's package really is com.galmevex.betterhealth.widgets, so R resolves there, and that every layout name exists under R.layout exactly as spelled.

After this, other code may still reference LayoutIds. I will search for it before removing the holder or letting it go stale. A test should inflate each binding through the deprecated inflate overloads and through bind. It should check that the right binding type comes back with its views populated, and that the layout ID used matches R.layout for that layout.